When a list page built on the shared refresh activity sets its own refresh listener during its setup, that listener is silently replaced by the base class's paging listener. Pages should be able to keep their own refresh handling, while the first page still loads on create.

Today onCreate calls super.onCreate, which probably binds the layout and runs the subclass's initializeAdvance(). Only afterwards does it look up mRefreshLayout with findRefreshLayout on the decor view and call setOnRefreshLoadMoreListener(this), then onRefresh. Because this runs last, any listener that a subclass installs in initializeAdvance() is overwritten. I want the base listeners in place as soon as the layout is bound. So I override setLayoutResId, call super, and then look up the refresh layout and attach the listeners there. onCreate keeps only the onRefresh call after super.onCreate. I still need to confirm that BaseActivity calls setLayoutResId before initializeAdvance.

As a result, the refresh layout must already exist in the inflated layout resource. A page cannot add it later in initializeAdvance(). The test activity therefore switches to common_list__refresh_layout and looks up mPullRefreshLayout instead of calling addRefreshLayout. A test should check two things: a listener set in initializeAdvance() survives onCreate, and the first page is still requested once.